The podcast series hero cannot tell which episode to offer. The use case the SDK hands out for its dynamic data is an empty interface today, so the hero has no way to follow what the user has listened to. It should offer the series' default (newest) episode with the series intro when nothing has been played yet. It should offer an episode left halfway so the user can continue it. After an episode has been listened to the end, it should offer the one that follows it in the series. The result must update as listening progresses.

Right now ConstructPodcastSeriesHeroDynamicDataUseCase declares nothing. The playback-state stack (DAO, disk data source, repository) can read and observe the state of one episode, but it cannot answer "which episode of this series was played last". That question is the heart of the feature. I'll add observeLastPlayedInSeries at each layer. In the DAO it becomes a query that joins podcast_episode_playback_state to podcast_episode_series, ordered by updated_at descending with LIMIT 1. It re-runs on every databaseService change, starting with onStart so the first value arrives without waiting for a change. I'm observing rather than doing a one-off read because the hero has to react when playback writes a new position.

The use case maps that flow. No state, or a finished episode with no successor, falls back to config.defaultEpisodeId with TextContent.Intro, and a blank intro gives no text. An unfinished episode gets the "continue listening" label. A finished episode looks up the next id through the series relationships and gets the "next episode" label. The labels go through LocalisationService, and the title and intro come from the episode. I'm reusing the relationship ordering that GetNextPodcastEpisodeUseCase already relies on, so "next" means the same thing in both places. PodcastSeriesHeroConfig and PodcastSeriesHeroDynamicData carry the input and output.

Edge cases: an unknown series simply never has a last-played row. The last episode of a series (ep-13 in the fixture has no successor) should drop back to the default rather than yield nothing. distinctUntilChanged keeps unrelated database writes from re-emitting identical hero data. Whether a state counts as finished depends on the isFinished rule on the playback model. A position equal to the duration probably qualifies, but I should confirm that before relying on it in the test.

For the test, I'll extend the existing database test in PodcastDatabaseTest, which already has series-7 and its episodes loaded. I'll build the real repository over the real DAO and stub LocalisationService to return the key, so labels can be asserted literally. First, with no playback, the hero should give Intro("Over de reeks"). Then I'll upsert ep-10 as played to its end (1200 of 1200). The hero should then offer ep-12 with EpisodeLabels carrying the next-episode key, "Aflevering 12" and a null intro. Calling first() again works because each collection re-queries at start.